In MainFormFragment, the sex-selection setup for "unisex" and "human" profiles assigns `selectedSex` twice in a row: once from the shared profile and again to apply the "male" fallback. It should read as a single clear statement, with no change in which sex is selected or stored.

Right now, when `data?.sex` is "unisex" or "human", the fragment copies `SharedSexProfile.selectedSex` into `selectedSex`, overwrites it with "male" if that copy is null, and then writes it back to the shared profile. Any other value, including a null `data`, sets `selectedSex` to null. The two-step assignment adds nothing: the first value is a nullable placeholder that the next line replaces at once. I can fold it into one elvis expression, `SharedSexProfile.selectedSex ?: "male"`, so the fallback sits where the value is read.

I could also merge the two branches, since their bodies are the same. I'm keeping them separate, though the comment above them describes "unisex" and "human" together, because the branches may drift apart later. Merging them belongs in a separate change. Behavior has to stay exactly the same. A test should confirm that an empty shared profile gives "male" and writes "male" back, that an existing shared value is reused unchanged, and that any other sex clears `selectedSex`.